Screens that use the pull-to-refresh layout call it through short, opaque methods such as H, G, r and m. Nobody can tell from these calls which one sets the refresh listener and which one ends a load-more. The group plaza fragment and the other list screens should use the layout's descriptive names, so the code can be read and kept up without guesswork.

Today GroupPlazaFragment wires up its refreshLayout with H(::onRefresh) and G(::onLoadMore). After a page arrives it calls r() on the refresh branch and m() when items are appended. From usage, H registers the refresh listener, G the load-more listener, r finishes a refresh and m finishes a load-more. The names themselves carry no meaning, and that makes each call site easy to misread. I will change them to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

The behaviour must stay identical. Only the method called changes. The adapter order, the emptyAdapter handling and the placeholder resubmission are untouched. The same change applies to every list screen that uses the layout. Where q() appears, as in FamilyInviteSearchActivity, it becomes finishLoadMoreWithNoMoreData. I still need to search the rest of the project for leftover short-name calls. A test should confirm that pulling down triggers onRefresh and that reaching the end triggers onLoadMore. It should also confirm that the spinner stops after each page comes back.